The drawer presenter factory cannot produce a presenter on its own. It needs the whole app component and the search component builder, and every get() just asks the builder's application component for a DrawerPresenter, throwing NullPointerException if that comes back null. So the drawer presenter can only be obtained where that component graph is already fully wired, and its dependencies are hidden. I want this factory to build a fresh drawer presenter from its real inputs: context, app preferences, history controller and feature object. It should match how the location, phrase-spotter and app-launch factories are being reworked.

Right now DrawerPresenterFactory is a package-private Factory. Its constructor takes an AppComponentImpl and a SearchComponentBuilder, keeps both, and copies the builder's applicationComponent, an ActivityComponent, into a field. get() calls getDrawerPresenter() on that component every time, with no caching, and throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the result is null. The factory never says what a drawer presenter depends on. It only forwards to a component, so it is tied to the builder's state at construction.

I will rework it the same way as LocationProviderFactory, PhraseSpotterControllerFactory and AppLaunchTrackerFactory. It becomes a public final InjectableProvider that holds an ApplicationModule plus javax.inject providers for Context, AppPreferences, HistoryController and StubFeature. get() constructs a new DrawerPresenterImpl from the current value of each provider. Reading the providers on every call, rather than capturing values up front, lets scoping stay the providers' decision. The constructor becomes private, and a static create() is the single entry point, as in the sibling factories. The module is stored but get() does not use it. I keep it for parity with the others and note that in the class comment. create() is typed as InjectableProvider<DrawerPresenter2>. That name is unclear next to the DrawerPresenter interface, and what it means still needs checking. Because get() returns a plain Object, the type argument is not enforced.

For edge cases, the constructor asserts each argument is non-null, but asserts only run when assertions are enabled. Without them, a null provider is stored and surfaces as a failure inside get(). The old explicit null check on the result disappears because get() now always returns a freshly constructed object. Each call yields a distinct instance, so any caller that expects one shared presenter has to cache it.

Whatever currently builds this factory from AppComponentImpl and SearchComponentBuilder must switch to create() with the module and the four providers, and that wiring still needs a look. A test should pin down that get() passes the four provider values into DrawerPresenterImpl and returns a new instance on each call.